The callbacks on the rename and delete dialogs have misleading, misspelled names. Rename is reported through "CreateFolder", cancel through "Cancle", and delete confirmation through "OnSaveFile". Every screen using these dialogs should get callbacks whose names say what the user actually did, so the code reads correctly.

Today InfoRenameDialog.OnClickListener exposes CreateFolder and Cancle, and Info_DeleteDialog.OnSaveListener exposes OnSaveFile. In this fragment, CreateFolder does the rename: it copies the file to the new name, then deletes the original. Cancle only dismisses the dialog. OnSaveFile deletes the history file and removes the row. The names look copied from a create-folder or save dialog and no longer match their purpose. "Cancle" is also misspelled and breaks Java's lowerCamelCase convention for methods. I am renaming them to onRename, onCancel and onDelete, keeping the same parameters, so the behavior is untouched.

These are interface methods, so the rename has to happen in the interfaces and in every anonymous implementation at once. Otherwise the @Override annotations fail to compile. The interfaces probably also carry the old names wherever the dialogs invoke them, so those call sites need a look too. Besides this fragment, InfoTab2, InfoTab3, DisplayImageActivity and IDScannerScannerActivity implement these listeners. A compile of the whole project is the real check. Beyond that, a test should confirm that confirming and cancelling each dialog still reach the renamed callbacks.